The chat fragments pick which response handler to run by switching on bare integer request IDs: 2 and 4 in the chat room, 3 in the group list. These numbers are opaque and easy to get out of step with the code that issues the requests. They should be replaced with named, shared identifiers so the dispatch is readable and consistent.

Right now ChatRoomFragment's response callback reads webRequest.getWebRequestId() and switches on literal 2 to call handleChatMessageResponse and literal 4 to call handleGuestDetailResponse. ChatGroupsFragment does the same with literal 3 for handleGroupListResponse, and only a comment hints at what that is. Nothing ties these numbers to where the requests are built, so a renumbering or a typo would quietly send a response to the wrong handler or to none. I'll put named IDs in one shared class in the webservice package, ChatWebRequestConstants, with ID_CHAT_MESSAGE, ID_SEND_GUEST_DETAIL and ID_GROUP_LIST, and use them in both fragments.

The constants have to be compile-time static finals so they stay legal as case labels. Their values should stay 2, 4 and 3 so dispatch does not change. The code that creates these requests probably still passes the same bare numbers and should move to the constants too; I need to check those call sites. A test should check that each request type still reaches its matching handler.